A comment posted through the legacy comment form (the workbookName/viewName submission) should show up where the newer JSON commenting calls list comments for that view, with the correct author attached. Today nothing checks that these two paths agree, so a form-posted comment could be stored somewhere the JSON listing never reads, or carry the wrong author, and no one would notice. We want a test that confirms the form comment appears in the view's comment list with its text and author intact.

The desktop content tests already publish a workbook, s_workbook, that has a "Details" view. They also already use GetViewsMethod, which accepts a filter. That gives me what I need to find the view id. I will pass an "and" filter on workbookId and name equal to "Details" and read "0.viewId" from the result. Then I post a comment with CommentsMethod, using workbookName "ContentBook" and viewName "Details", and expect responseCode 200. After that I list the view's comments through WebClientCommentingApi.newGetComments, with the id parsed to an int and the context type "view". I could have posted through the JSON create call and read the comment back with the form, but the form has no listing call. Also, the gap worth pinning is form-written data reaching the JSON read side.

The test should pin two things: the text is "Seen on the form", and authorId equals s_workbook.ownerId. The first comment returned, get(0), is assumed to be the new one. That holds if the view starts with no comments or the list comes back newest first. This probably needs a look if other tests comment on Details. authorId is an int and ownerId is a string, so I compare ownerId against authorId turned into a string. The file needs imports for WebClientCommentingApi and CommentViewModel. CommentsMethod and params are presumably already available in the file. If the form stores the author or the view link differently, the server side will need a fix for this test to pass.